The service lookup NS.b(...) is unreadable. Callers across the codebase use it to obtain WUP and NS service interfaces, and a reader cannot tell what it does. In this fragment, modifying the live room title and fetching recommended titles should obtain IChannelInfoWup through a lookup whose name says it fetches the service. The request flow should not change.

Today the fragment obtains its IChannelInfoWup proxy in two places through NS.b(IChannelInfoWup.class). One is the modifyLiveRoomTitle request and the other is the getRecommendLiveTitle request. Each chains .L(RxSchedulers.io()) and .y(MainScheduler.mainThread()) on the result. The one-letter name hides that this call hands back a service instance for the given interface. The same lookup is renamed to NS.get in many other places, including MsgHistoryHelper, WupFunction and HydtSignalClient, and in a doc comment that mentions NS.b. So this fragment has to follow, or it will stop compiling once the old name is gone.

I am only swapping the method name. The request fields, the scheduler chain and the subscribers stay exactly as they are. I am leaving the odd .L and .y chain names alone, because renaming those is a separate concern. Whether NS.get behaves exactly like NS.b still needs a look in NS itself. A test should check that both requests still reach the same service interface and keep their threading.